The private helper that returns the cell under a touch point is named as though it picks the nearest cell. It actually returns the first cell in list order whose circle contains the point, or null. The name should state that real behavior, so readers of the power-meter forwarding code are not misled.

The helper in GameWorld walks `this.cells` with an iterator and returns the first Sun whose circle contains the point, or null. Its doc comment says exactly that. There is no distance comparison anywhere, so "nearest" is wrong. When circles overlap it returns whichever cell comes first in the list, not the closest one, and a point outside every circle gives null rather than some fallback cell. The call site in the power-meter branch passes `input.startValue` and `input.endValue` as the coordinates, then hands the result, possibly null, to `powerMeter.forwardEvent`.

I could make the body live up to the name by computing distances. That would change behavior, including the null case that `forwardEvent` probably relies on. So I am only renaming it to `findCellAt` and keeping the logic and comment as they are. Because it is private, the only other change is the one caller. No behavior changes, so no new test is needed. A hit-test check covering overlap order and the null miss would still be worth adding.